The app never checks its own version at launch. When the server's update rule ends support for the installed version, the user keeps using the app and never sees the not-supported screen. The launch sequence should run the version check along with its other start-up work, so that an unsupported version opens that screen right away.

LaunchInitializer.run currently does the launch work in a fixed order: WorkManager, Fresco, the session counter, the analytics send work, the cookies and ring, then enqueues PushSyncWorker for the push registration. After that it creates the notification channels, runs the purchase check and starts the remote-settings thread. Nothing in that sequence asks the update rule, so the version check never runs at start-up. VersionSyncWorker already exists in the versiontracker package. I will enqueue it as a one-time request right after the push work, in the same way. I'm choosing that over calling the VersionTracker directly on the main thread because the check is a network request and must not run there. As a worker it also gets WorkManager's retry handling. The worker reaches the update checker through the graph. I still need to confirm that App registers the VersionSync factory before run() is called, since the old test implies the work waits for a retry when no syncer is registered.

There is one edge case. NotSupportedActivity probably runs its own check on resume, and that check must not open the screen again. To handle this, VersionTracker keeps a volatile supported flag and starts the activity only on the transition from supported to forced. The class comment needs to mention the version check. The test should stop building its own client and worker. Instead it should start the stub server before Robolectric creates the App and set the numbers.server property, because the check reads it at start-up. It should then check that a forced rule for 2.55.0 opens NotSupportedActivity and that a soft rule starts nothing.